Several screens that are already written cannot get their view models from dependency injection: activity feedback, the report screen, feedback editing, the reviews list and the review details. Opening any of them fails at runtime because Koin has no definition for ActivityFeedbackViewModel, ReportViewModel, FeedbackEditViewModel, ReviewsViewModel or ReviewData. These screens need to resolve their view models the same way the rest of the app does, with any keys or arguments they pass at creation time, so that users can reach the feedback, report and review flows without a crash.

The viewModelModule registers view models by handing a shared provider object to `viewModel(definition = ...)`. The last entries use RecordRepositoryBProvider, RecordRepositoryAProvider and RecordRepositoryRProvider, and the type is inferred from the provider. None of the five feedback and review view models has an entry, so any `by viewModel()` lookup for them fails. The fix is to add one entry per class, reusing the existing provider and factory style rather than writing bespoke lambdas that call constructors.

For ActivityFeedbackViewModel, ReportViewModel, ReviewData and ReviewsViewModel I will write the type argument explicitly, as in `viewModel<ActivityFeedbackViewModel>(definition = LongKeyedAProvider)`. Providers such as LongKeyedAProvider, MultiRepositoryEProvider, IntKeyedRecordProvider and RecordRepositoryQProvider are probably generic or shared between classes, so inference would not pin down the registered type. An explicit type also makes each binding easy to read. FeedbackEditViewModel is different. It is built through FiveArgFactory, whose INSTANCE takes the scope and the parameters. Its result probably does not match the definition type directly, so I will wrap it in a lambda, `{ p -> FiveArgFactory.INSTANCE(this, p) as FeedbackEditViewModel }`. The cast is checked only at runtime, so a wrong result type only shows up at resolution time.

The names suggest that ActivityFeedbackViewModel expects a Long key and ReviewData an Int key, passed through `parametersOf`. The fragments that request them need a look to confirm they pass these, and in the right order. FeedbackEditViewModel probably needs the parameters its five-argument factory reads. ReviewData is registered as a view model even though the name sounds like a data holder, so I will check that it really extends ViewModel. While tidying around the feedback screens, I will also drop the unused `isEditable` import from the fragment that no longer refers to it.

A test should start Koin with the data-source and view-model modules. It should then resolve each of the five types with representative parameters: a Long for activity feedback, an Int for review data, and the full argument set for feedback editing. Each call should return an instance of the requested class. This catches a missing definition, a parameter-order mistake and a wrong cast.